ConsultationFragment still builds its next navigation step through the old topic-specific factory on ConsultationNavigation, which is being replaced by a single `create` entry point. The fragment must use that entry point so it keeps building. Both the preselected-topic path and the plain selection path must behave as before.

In ConsultationFragment, two places build a ConsultationNavigation from a Beratungsthema. One is the click path: it gets the adapter's item id, then calls ProzessNavigator.startNextNavigation with the topic at the clicked index, passes false, and returns true. The other is the select() override, which only enables the next step through ProzessNavigator.enableNextNavigation and does not start it. Both call ConsultationNavigation.forTopic. The factory on ConsultationNavigation is moving to create, so every caller has to follow. I keep the arguments exactly as they are: beratungsthemen.get(index) in one place and beratungsthema in the other. Nothing else in the surrounding flow changes.

I'm only changing the call sites here, not adding a wrapper or keeping forTopic as an alias. Two names for the same construction would drift apart over time. I still need to check whether create takes exactly one topic, as forTopic did, or has other parameters with defaults. Those defaults could quietly change what these two calls build, so I want to confirm them. Other callers of forTopic elsewhere in the project probably need the same update. A test should show that the click path still starts the next navigation, that select() still only enables it, and that both get a navigation for the matching topic.